The cart's view callback has names that misdescribe what it carries. Every request in the cart presenter (loading, quantity changes, selection, deleting, clearing invalid goods, coupons) reports its outcome through a method called "item updated" whose first argument is named "group", though it is really a result code. Its companion for server refusals is likewise called "item failed". That confuses anyone implementing the callback; one implementer even treats the code as a position. The callback and its failure variant should be named for request results and result codes, with no change in which codes or messages reach the view.

Right now CartPresenter reports almost every outcome through view.onItemUpdated(code, message). The code it passes is one of ERRNO_SPECIAL, ERRNO_ERROR, ERRNO_WARNING, ERRNO_FAILURE, ERRNO_SUCCESS or a literal 0. The class comment already explains that ERRNO_SPECIAL is forwarded unchanged and other nonzero server codes become a method-specific code. The same call also covers transport failures in onFail, JSON parse failures ("操作失败"), and local guards such as an empty displayList or validList. None of that is about a single item being updated, and in the CartItemCallback interface the first parameter is named group. The default onItemFailed(group, KidException) just forwards e.getMessage() to onItemUpdated.

The naming has already caused confusion. CartPromotionPresenter overrides the method with a parameter called position and passes it on to getView().onItemSkuChanged(position, ...). Because of that, a reader of that class would think it gets a list position when it actually gets a result code. The cause is only the naming: the method is named for a single item being updated and not for the general purpose it now serves.

I want to rename the method to onRequestResult(int code, T t), rename the failure default to onRequestFailed(int code, KidException e), and update every call site and comment in CartPresenter to match. I could add the new names next to the old ones with the old ones deprecated and delegating, but that leaves two entry points. An implementer could then override the wrong one and get partial delivery. The interface already has a default method, so more indirection would make the flow harder to follow. A clean rename lets the compiler find every implementer of the abstract method.

I am deliberately not touching any code values in this pass. Several paths still need a look later. The coupon request sends a server refusal to onRequestFailed with 0, but sends a transport failure to onRequestResult with 0. The "no valid goods" guards in select-all and unselect-all report 0, which equals ERRNO_SUCCESS even though nothing was sent. One method reports other nonzero errnos as ERRNO_SUCCESS. Changing any of those would alter what views show, so it belongs in a separate, reviewed change. Mixing it into a rename would hide it.

Beyond the presenter, the interface declaration and its Javadoc need updating, and so does the override in CartPromotionPresenter. That override should take the code parameter and keep its String-only filter. Any other CartItemCallback implementers probably exist in the views and still need checking. An implementer missing the renamed abstract method fails to compile, which is fine. The edge case that is easy to miss is a class that overrides onItemFailed without @Override: it would still compile but would silently stop being called. I need to search for that name across the project, not only rely on the build.

A test should use a recording fake of CartItemCallback and drive each request path with stubbed responses. It should pin down that success, ERRNO_SPECIAL, other errnos, parse errors and onFail each arrive at onRequestResult with the same code and message as before. It should check that a coupon server refusal goes through onRequestFailed with code 0, and that the default onRequestFailed forwards the exception message to onRequestResult. For CartPromotionPresenter, a String payload should reach onItemSkuChanged with the code unchanged, and a non-String payload should be dropped.